In the mining flow, a user who reaches the sign step for a chain address, taps sign, then goes back from the waiting screen and signs again can end up with the same address stored more than once. This happens for both the NPXS and the NPXSXEM chain. Each address should be recorded exactly once per chain no matter how often the user goes back and signs again, and a regression test should guard this.

The test class already drives the mining screens end to end with helpers: chainAddress registers an address on the fake server under a chain and remark, step opens the sign step for a chain and address, and tap plus settle move between activities. The flow I care about goes like this. On the sign step the user taps tv_sign and lands on a waiting screen. Tapping tv_return_pay there goes back to the sign step, and tapping tv_sign again signs a second time. Signing probably writes the address into the app's local mining address store, and doing it twice probably writes a second row. I want to pin that down, so the test should ask MiningAddressStore.queryMiningAddresses for the address and chain after the second sign and expect a size of 1. I run it once with a Trezor-style NPXS address and once with a NEM-style NPXSXEM address, because the two chains may take separate write paths.

One wrinkle is that the store lives past a single test in the same JVM. If the test is rerun, a fixed address would already have a row from the earlier run, and that would hide the bug or fake a failure. To avoid this I keep a static run counter and put a letter derived from it at the end of the NEM address and that letter's character code in hex at the end of the Trezor address, so each run uses fresh addresses. The write itself probably needs to become an upsert keyed on address and chain. I still need to check where signing saves the address.